The bulk-item listener for serial numbers in the reseller new-POS sales order screen no longer matches the screen it serves. The bulk item layout's check icon and serial input, and the fragment's quantity step helpers, now have different names, so this listener no longer builds. The serial scan button on a bulk item should also open the scanner dialog and put the scanned serial into that item's serial field. The sibling RCV and SUK listeners are being brought in line as well. Users should see quantity stepping, serial checks and scanning work as before.

Today this listener holds several lambdas for a bulk item. The plus and minus handlers set isRangeSerialChecked to false, turn checkSerialNumberButton back to ic_check_gray, and then call incrementQuantity or decrementQuantity on etQuantity. The check handler reads the text of tilSerialNumber. When that text is present, it passes getSukQuantity(), the serial and the SUK order type title to showConfirmDialog. The scan handler returns early when the serial field is disabled. Otherwise it stores the serial EditText in quantityEditText on the fragment and calls requestParams with a new ParamsRequestType.

The cause is a rename that these lambdas did not follow. On BulkItemBinding the check icon is now ivCheck and the serial layout is tiSerial. On ResellerSoNewPosFragment the quantity steppers are now increaseQuantity and decreaseQuantity, and the field that takes the scan result is quantityEt. The RCV listener uses RcvLayoutBinding with ivCheck and the same stepper names. The SUK add listener uses RandomSukBinding with tiSerial and reaches the fragment's binding through getBinding(). This file has to use the same names, or it fails to build next to them.

The scan path changes in behaviour, not only in name. I want the click to open the scanner dialog directly. That means calling showConfirmDialog with a SerialTextInvoker wrapping the fragment, in place of requestParams with ParamsRequestType. The field assignment has to stay before that call, because the scanned serial is written into whatever quantityEt holds. If I set it afterwards, the result could land in the previous item's field. I still need to confirm that the showConfirmDialog overload taking an invoker exists on the fragment, and how SerialTextInvoker reaches quantityEt. I also import SoItem.Companion.OrderType so the check handler can use OrderType.SUK.getTitle(). The sibling files do the same for the RCV title, and the title string passed to the dialog stays the same.

I am keeping the existing guards. A disabled serial field still ignores the scan click. A missing EditText does not stop the click, so quantityEt becomes null and the dialog still opens. Whoever writes the scanned value must handle that null, and I need to check that the invoker does. In the check handler, empty or missing serial text still takes the early branch, and getSukQuantity() is still asserted non-null before the dialog. Any quantity change still clears the range serial flag and greys the icon before the count moves, so an earlier check cannot carry over to a new quantity.

Beyond the RCV listener, the SUK add listener and VerifyResponseHandler, I still need to check every other caller of the old names. Any remaining use of incrementQuantity, decrementQuantity, quantityEditText, checkSerialNumberButton or tilSerialNumber would break the build. I also need to check whether requestParams and ParamsRequestType have other callers, or whether they can go.

Tests should cover several points. A plus or minus click sets isRangeSerialChecked to false and shows ic_check_gray before increaseQuantity or decreaseQuantity runs. A scan click with an enabled field assigns quantityEt to that field's EditText before the scanner dialog opens. A scan click with a disabled field does nothing. A scan click with no EditText still opens the dialog with quantityEt null. The check handler passes the SUK title, the typed serial and the SUK quantity to the confirm dialog, and does not call it when the serial text is empty.